After a medal is claimed, the medal overview's counts stay stale. The collected and claimable totals only change once the user leaves the medal page and comes back. The overview should reflect a claim right away, so users aren't confused about their progress.

Right now onEnter in MedalActions fetches the overview inline with repository.getPage() and then loads the list. refreshAfterMedalMutation only resets wallFiltersLoaded and reloads the list, so after claimMedal the list updates but overview keeps its old totalCount, collectedCount and claimableCount until the next onEnter. I'll pull the getPage call out into a private loadOverview, call it from onEnter, and call it from refreshAfterMedalMutation too. Patching the counts locally in updateMedal would risk drifting from the server's own numbers, so I'd rather refetch.

The test needs to wait until the overview and list have both loaded, then claim the first medal. It should check that collectedCount becomes 1 and that claimableCount drops by exactly one. This assumes the fake repository starts with nothing collected and lets the first medal be claimed, which I should confirm. Other mutations that go through refreshAfterMedalMutation will now reload the overview as well, which is fine.